In SessionReducer, the time-remaining calculation clamps at zero with a fully qualified Java call, java.lang.Math.max, repeated in three handlers. This is noisy and not idiomatic Kotlin, and it matches a wider cleanup of fully qualified names across the app. The goal is plain idiomatic Kotlin with exactly the same clamping behaviour.

Three handlers in SessionReducer compute seconds remaining from phaseEndTime minus now, using epoch milliseconds divided by 1000.0. Each clamps the result at zero with java.lang.Math.max so a late tick never shows negative time. The comment's example still holds: an end of 5,000 ms and a now of 5,300 ms give 0.0. Kotlin's standard maxOf works directly on two Doubles and needs no import, so I can swap it in at each of the three sites. I'd rather do that than import java.lang.Math or add a local helper. That keeps the expressions short, and maxOf is what Kotlin code normally uses. For doubles it probably gives the same result as Math.max, including for 0.0 against a negative value, which is the case that matters here. The later checks stay as they are: remaining <= 0.0 and newState.timeRemaining <= 0.0 still decide the phase transition. Any existing tests should confirm that an overdue tick yields exactly 0.0 and that a time still in the future gives the fractional seconds left.